On the single correction result page, share and result state is set from outside. The page's web bridge action writes several fields on the activity one by one, and a generic click listener runs the share button. I want the result page to own its share state and its share click, so updates from the web page go through one entry point.

Today, when the notice action gets a CorrectResultActivity, it assigns isFinished, shareUrl (from sessionId), beforeRunseRank, isPolishReady, polishDaoLiuSwitch and exif directly. It overwrites saveUrl only when the new value is non-empty, then calls refreshDataStatus. The share button was handled by type 5 in BindMultiClickListener, which read isResultReady, lockStatus and shareUrl off the activity and rewrote shareUrl in place. Since the activity now binds its own share lambdas, that field-poking is no longer the contract. I'll pass the finished flag, session id, score, polish readiness and polish switch into a single activity method that updates the share image and state.

The single page shares its own save page, so saveUrl and exif no longer go to it. That removes the keep-the-old-saveUrl-when-empty logic and the TextUtils import. saveUrl and exif are still parsed, because the multi-group branch probably still uses them; that branch stays as is. A test should check that a notice to CorrectResultActivity reaches the new method with isFinished mapped as exactly 1 meaning true, and that the multi-group path is unaffected.